The dialog tests, along with the dialogs and activities they exercise, build their callbacks against `kotlincore.KotlinUnit` and related wrapper types such as `UnaryFunction` and `KotlinIntrinsics`. They should use the Kotlin standard library types directly: `kotlin.Unit` for callback return values, `Function1` for one-argument callbacks, and `Intrinsics` for null checks.

Until the tests match the dialog constructors, the tests can fail to compile or disagree with the production code. That leaves the sorting, group-creation, import and actions dialogs without test coverage. The tests should stay behaviourally identical and only change which types they refer to.

Right now DialogsTest imports `kotlincore.KotlinUnit`. Every lambda it passes to `SortingDialog`, `CreateGroupDialog`, `ImportDialog` and `ActionsDialog` returns `KotlinUnit.INSTANCE`. The dialog classes and `MainActivity` are being moved to the standard Kotlin types. `ActionsDialog` and `ImportDialog` now take a `kotlin.jvm.functions.Function1` callback and check parameters through `kotlin.jvm.internal.Intrinsics`. `ActivityExtensions.showSourcePicker` also takes a `Function1`. Once those signatures expect Kotlin's own `Function1`, a test lambda that returns a different unit type still fits the raw invoke contract, since `invoke` returns `Object`, but it no longer matches what the production callbacks return. So the test should use `kotlin.Unit` to match.

The fix is a plain substitution in this file. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from every callback lambda. That covers the counting lambda and the no-op lambda passed to `SortingDialog`, the two `CreateGroupDialog` callbacks, the `ImportDialog` success callback and the `ActionsDialog` picker. I could keep a local alias or wrapper for the old name, but that would preserve the very indirection the rest of the change removes. I also see no reason to touch the assertions, since the dialogs' behaviour isn't changing.

The test bodies themselves should stay as they are. After picking custom sorting, the preferences sorting value is 128 and the callback count is exactly one. A reopened sorting dialog shows the custom radio button checked. Created groups are captured through the `AtomicReference`. The import result is recorded for a non-vCard file, and the actions dialog delivers the picked action. Other places that still mention `KotlinUnit`, `UnaryFunction` or `KotlinIntrinsics`, such as `CreateGroupDialog`, `SortingDialog` and any remaining extensions, still need a look so that nothing mixes the two sets of types. `MainActivity` probably ends up with a duplicate `kotlin.Unit` import that is harmless but worth tidying.